The utility class that holds the signed-in user's login status, uuid, unit choice and "show all records" setting is called AccountInfo. The name suggests a narrow account record, but the class really serves as the app's store of per-user settings. That misleads anyone reading the sync code in the activities and fragments. The companion application-wide helper, AppContext, is easy to confuse with Android's own Context. Both classes should get names that say what they hold, applied consistently everywhere they are used. The app's behaviour must not change.

In this activity the account helper appears in three places. The first is the gate before the remote hide sync, which only runs when getLoginStatus() returns 0. The second is the lookup and update calls inside the background thread. The third is the list that uploadSportItem builds. The uuid also forms part of the remote identifier. When initialdata (the change value in the hide paths) is not "-1", the remote id is the uuid with the local sportid appended. The same uuid also goes into the upload list in the account column. So although the helper's name appears often, it has one clear job: it supplies who the current user is and whether remote sync is allowed.

The need is purely about naming. The class already returns things like getDanwei and getUserShowAllRecord, which are preferences rather than account facts. So I'm renaming it to UserPreferences across the project. Alongside it, AppContext becomes AppRegistry, because it is a registry of handlers such as addFilePathHandler, not an Android context. This activity only imports the account helper, so here the work is swapping that import and each call site. I keep the method names themselves (getLoginStatus, getUuid) unchanged. That keeps the rename mechanical and easy to review.

I considered leaving AccountInfo in place as a thin class that delegates to the new one, so that callers could migrate slowly. I'm not doing that, because it would leave two names for the same state, and the confusion the rename is meant to remove would survive. A deprecated alias also invites new code to keep using the old name. Since every caller is inside the app, a single sweep that updates all of them at once is cleaner, and the compiler will flag any site I miss.

The points that must not drift are the behavioural ones. The check stays an exact comparison to 0, so any other status still skips the thread entirely and keeps only the local hide. The concatenated remote id must stay byte-for-byte the same, or existing server rows would no longer match and judgeSportIsExist would return null. That would trigger duplicate uploads. The two hide paths differ slightly in how they handle the "-1" case: the second calls updateSportInfoTwo and uploads with "2" instead of "1". I leave that exactly as it is. The uuid is still read inside the thread at run time, as it is now. In the upload list, the "-1" branch still stores the bare sportid with updatetime. The other branch still stores the prefixed id with the fixed "1970-01-01T00:00:00" value.

Beyond this file, every other user has to move too. That includes the body-change fragment, the body-fat fragment, which registers a FilePathHandler through the registry, and the history detail activity, along with any others a project-wide search turns up. The utility classes themselves need renaming, and any manifest or reflection references to them probably need a look. I will grep for both old names, including in comments, before calling it done.

For testing, compilation is the main guard for a rename. I would still pin down a few behaviours. With a non-zero login status, no network calls are made. With status 0 and a non-"-1" initialdata, the id sent to judgeSportIsExist equals the uuid followed by the sportid. The list built for upload keeps its element order and the epoch timestamp in the non-"-1" branch. These should give identical results before and after the rename.